The bank picker screen works, but its private methods carry names unrelated to what they do. One that fetches the bank list is called as if it resolves a locale, one that sets up data is named as though it opens app settings, and one that wires click listeners claims to register a logout receiver. The onResult parameter is called "path" though it holds a selected bank. This misleads anyone reading or maintaining the screen. Names should describe actual behaviour, with no change in runtime behaviour.

Today onCreate calls initViews, then openAppSettings, then registerLogoutReceiver. openAppSettings actually marks sureText as selected, creates the LoadingDialog, sets the adapter on the RecyclerView, prepares filteredList, and calls resolveLocale. resolveLocale makes an HttpClient.get request for the bank list. registerLogoutReceiver only sets click listeners on backImage, sureText and searchText, and probably on other views further down. None of these names matches the body, and onResult's "path" argument is really the user's choice, either a String or a BankBean, from which the bank name is taken and put into the result Intent as "NEWS_ID". I'll rename these to loadBanks, initData, setListeners and "choice", and keep the bodies and call order as they are.

I'm renaming rather than restructuring or splitting methods because the goal is readability without risk. Every method involved is private and the parameter name is local, so only the call sites inside this class need to change: the call at the end of the data setup and the two calls in onCreate. I still need to check the rest of the class for other uses of the old names. No test should see any difference. The list still loads on create, selecting a String or a BankBean still returns the same bank name, and the listeners still respond. A quick manual run of the picker is enough to confirm this.